Robolectric screen tests fail intermittently depending on the order they run in. When a test ends right after a click, the next test's clicks are silently ignored. Each test should start with clicks working, so results do not depend on which test ran first.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is turned back on only when a runnable posted to the main looper runs. If a test finishes straight after a click, that runnable never runs. Because the flag is static, it stays false into the next test in the same JVM, so that test's clicks do nothing. The helpers that idle the looper in AppTestSupport cannot help, because the pending runnable belonged to the earlier test's looper.

I will reset the flag before every test with a Robolectric TestEnvironmentLifecyclePlugin that sets "enabled" to true through ReflectionHelpers in onSetupApplicationState. Adding a @Before to each test class would be easy to forget. The plugin is probably discovered through a service registration, which I still need to check and add if it is missing. A test should click, end without idling, and then confirm that the next test's click still registers.